In ComplainActivity, the popup window is created with the raw sizes -1 and -2 for width and height. A reader has to know what those numbers mean. The sizes should read as "fill the parent width, wrap the content height" directly in the code, with no change in behaviour.

Right now the PopupWindow is built from contentView with width -1 and height -2. Only the Chinese comment above it says these mean full parent width and adaptive height. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants gives exactly the same sizing and states the intent in the code itself. That is better than leaning on the comment or on a reader knowing the magic numbers. I could use FILL_PARENT for the width, but it is deprecated, so MATCH_PARENT is the right name.

The only other edit needed is an import of android.view.ViewGroup next to the existing android.view imports. The outside-touchable and focusable setup after the constructor stays untouched. The compiled values are identical, so runtime behaviour cannot change. A quick check that the popup still spans the full width and wraps its height is enough, and no new test is needed.